The Android app's tests each carry their own copies of the same setup steps: opening the main screen on a given tab, reading a TextView's text, giving the search box focus, following an item, waiting for a toast, and picking a province and city in the popup. The 推荐 and 查找 listing tests should use one shared set of these steps so the suites stay consistent. They also need wider coverage. A search keyword containing a space should be tested. The error tests should confirm that a 5xx reply shows the server's reason and that a request with no answer shows the timeout message.

The listings test opens the app by hand in its tab helper. It builds FragmentMainActivity, switches the TabHost and flushes pending fragment transactions. It also keeps its own awaitToast, a followed() request helper and a typing() method that focuses the search box through shadowOf(activity).setCurrentFocus. The calendar and 我的 tests repeat the same steps in their own versions: a myTab(), a private text(), and an inline post to recruit/notice built from a JSONObject with the session key. When one copy drifts from the others, each suite ends up testing a slightly different path into the app. So I want these steps to live once in the shared AppTest base.

I am moving the tab opener, the text readers, the focus step, awaitToast, following an item, the session payload and the city-popup pick into AppTest. Then ListingsTest, MyPageTest and CalendarTest can all call the same ones. In this class, tab() keeps only what is specific to it: it sets the city to 测列市 before opening the activity and waits for the list's adapter. The explicit province/city walk, which took the ListView children of the popup menu and clicked positions 9 and 4, becomes a single pickCity call that returns the chosen city name, so the 南充市 assertion stays. I am also changing the base's await to take a condition that may throw. Lambdas that post to the server or build JSON then work without wrapping, and finishRequests has to declare Exception to match. Resetting the located city in the base's per-test cleanup keeps a location from one test from leaking into the next.

For the 查找 search I am changing the keyword from 乙 to 宣讲 乙. A keyword with a space is a realistic input, and it is easy to break while encoding the request. The expected title becomes 测列宣讲 乙, so the server-side fixture data probably has to carry an item with that spaced title. That still needs checking alongside this test.

At the end of the city-search test I am dropping the tap that opened CareerTalkDetailActivity with infoId 2003. That test is about the city pick changing the next search. Opening a posting from a list is probably pinned already by the other tests in this class, so I will confirm that before removing it.

The error-path test now covers more than a failed follow, so I am renaming it. After the logout-driven failure, I call DefaultAsyncTaskCallback.afterCall directly. With status 503 and the message 数据库不可用, it must show 服务器出错：数据库不可用. That pins down that any 5xx uses the 500 text with the server's reason appended. With status 0 and no body, it must show 网络连接超时，请稍后再试, which is what RestfulClientUtil's onCancelled leads to. Calling the callback directly avoids having to make the test server return a 503 or stall.

I reset ShadowToast after those two checks. The rest of the test feeds the fragment a timeout and checks that the list is kept, and I want no earlier toast to satisfy or confuse anything that follows. Imports that are no longer used here go away: ViewGroup, TabHost, TextView, JSONObject and Robolectric.